The null-parameter checks in LinkSpan and similar classes go through an unclear helper, B.z_2 (g for argument checks, A for uninitialized properties). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, which say plainly what they check.

In onClick, LinkSpan checks that the widget view is non-null before it starts ActivityTermsOfService or ActivityPrivacyPolicy. It does this in both branches with B.z_2.g(view, "widget"). The name z_2.g says nothing about its purpose. The same helper is spread across many classes, and its sibling z_2.A is used for uninitialized-property failures. So the fix has to be a consistent replacement everywhere, not an edit to this one file. I'll call Intrinsics.checkNotNullParameter with the same arguments, import kotlin.jvm.internal.Intrinsics, and map z_2.A to Intrinsics.throwUninitializedPropertyAccessException in the other classes.

I prefer this to renaming the helper. The Kotlin runtime already provides these functions, and readers know them. The behaviour should stay the same: the same parameter names go into the messages and the control flow does not change. That assumes z_2.g really matches checkNotNullParameter, so I need to confirm that before I remove z_2.

After the replacement, I'll look for any remaining references to B.z_2 in the files not yet covered. A test should check that both link types still open the right activity.